The test classes' section dividers and class comments still carry job codes such as J26, J27, J31 or J43. These codes mean nothing to anyone reading the tests unless they have a separate numbered list at hand. Anyone who opens ProfileJobTest, or the start, home, leave, shift, request and overtime tests, has to translate the code before the comment tells them anything. The comments should name only what each section or test covers, such as calendar, payslip, profile, contact, address, card, log out or give points. Test behaviour must stay exactly as it is.

In ProfileJobTest, each group of tests opens with a dashed divider comment that gives a job code and then a short topic. Examples are "J26 calendar", "J27 payslip", "J28 profile", "J29 contact" and "J30 address". One divider covers two jobs at once: "J31 card, J43 log out", which sits above cardShowsTheQrAndTwelveLogoTapsLogOut. Another reads "J32 give points" and sits above the givePoints helper. The topic word already says what follows. The code in front of it points to a numbering that lives outside the test sources, so it only adds something else to keep in step. Even inside one file the numbering is unordered: J43 sits beside J31.

My plan is to drop only the code and keep the topic word in every divider. For the combined divider that gives "card, log out". I considered writing the codes out in full, but that would still leave the tests tied to an outside list. A mapping table in the sources is the other option the code suggests, and it has the same drawback. Plain topic words read well on their own, so they are the better choice.

The same cleanup applies to the other job test classes. In StartJobTest, HomeJobTest, LeaveJobTest and ShiftJobTest the class Javadoc gets rewritten as a plain sentence. In RequestJobTest and OvertimeJobTest the per-test comments lose their "J10:" or "J19:" style prefix, and the sentence after it is capitalised. This touches comments only. No test names, assertions or helpers change, so the suite should pass exactly as before, and no new test is needed. Afterwards I still need to search the test sources for any leftover "J" plus digits pattern, so none is missed.